The background job that sends the Firebase push token to the server uses a class called ResultFetchTask, whose docs call it a search with a "query". Anyone reading the job code, or the other places that register a refreshed token, is misled about what the task does. The class, its field and its docs should say plainly that it registers the push token.

In the download-and-notify job, when no Firebase token is stored, the code fetches one from FirebaseInstanceId, saves it through appPrefs.setFirebaseRegToken, and hands it to a ResultFetchTask. The main activity does the same when the token changes. The task's Javadoc says it "runs a search", its field is named query, and doBackground copies that into a local called keyword. So nothing in the names says the token is being registered with the server. The behaviour is correct. Only the names are wrong, which makes the job's comment and the calls hard to follow.

I'd rather rename the class than just add comments at each call site, because the misleading name lives in the class itself. The plan is to rename it to PushTokenRegisterTask, change its constructor parameter and field to fcmToken, and rewrite the Javadoc. The request-building logic stays untouched, and the local keyword can stay for now. All users need updating: this job and its comment, the activity, and the instrumented test. The test should be renamed and should still check that the server records the given token as fcm_token under the app's GUID.